When a day has no nutrition parameters, so the total is zero, the health score calculation fails. Observers of the nutrition data then receive nothing at all for that day. An empty day should still produce nutrition data, with a health percentage of 0.

NutritionModel copies score and total from todayNutritionData into nutritionData.healthScore. It then computes percentage as green times 100 divided by total, in integer math. When total is 0 that division throws ArithmeticException. The existing comment says a surrounding catch swallows the exception and observers get nothing. So one empty day keeps the whole nutritionData from being built and delivered, not just the percentage. It probably takes down the nutrition list and the all-day list built after it as well.

I'm guarding the division inline: when total is 0, percentage is 0. Otherwise the same integer formula runs, so 3 green out of 4 still gives 75. I'm not relying on the catch, because that throws away everything, and 0 is the natural value when nothing was measured. The comment needs to say this. A test should feed a day with total 0 and check that observers receive data with percentage 0. It should also check a normal case such as 3 green of 4 giving 75.